In the command classes' `writeExternal`/`readExternal`, the local version constant is named `serialVersionUID`. That name suggests the standard Java serialization field, but it is only a local value written at the head of the stream and checked on read. The error message already says "externalizationVersionUID". The code should say what it means, with no change to the stream format.

In `PreserveOccurrencesCommand`, `writeExternal` declares a local `long serialVersionUID` and writes it first, then the superclass state, then the class's fields. `readExternal` declares the same local value and reads the leading long. If the two differ, it throws `InvalidClassException` with CLASSNAME and a message that already calls the value "externalizationVersionUID". So the local's name disagrees with the message. It also invites readers and tools to treat it as the real serialization UID, which a method local never is. Renaming the local to `externalizationVersionUID` in both methods brings the code in line with the message. I keep the numeric value identical in both places, so existing streams still read.

I am renaming the local rather than adding a class-level constant. A class field named `serialVersionUID` would have real meaning to Java serialization, and the comment's "change both copies together" habit stays as it is. `NewBranchCommand` uses the same pattern and gets the same rename. Other Externalizable commands probably do too and still need a look. A round-trip test should confirm that write then read succeeds. A test that writes a different leading long should still get `InvalidClassException`.